On the live publisher, the public method named stopAsync actually starts the camera, and pauseAsync actually stops it. Callers and comments read backwards as a result. The two should be called startCameraAsync and stopCameraAsync, with the same behaviour, so lifecycle code reads correctly.

In LivePublisher, stopAsync spawns a thread running CameraStartRunnable, and pauseAsync spawns one running StopRunnable. Each name says the opposite of what the method does. The activity callbacks show the confusion. onActivityPaused calls pauseAsync and its comment talks about the microphone being "resumed and paused". onActivityResumed calls stopAsync under a comment about starting the camera again. PublishController and PublishConnectionListener have the same misleading calls. I am renaming rather than swapping the method bodies. Swapping would silently reverse behaviour at every existing call site, while a rename keeps each call doing exactly what it does today. It also turns any caller I miss into a compile error.

Every caller must move to the new names. That means both lifecycle hooks here, the two PublishController paths with their SuccessCallback and FailureCallback, and the camera-on branch in PublishConnectionListener. The pause comment also needs rewriting so it says the camera and mic stop. The StopListener callback type stays as it is. Other callers across the project probably need a look too. A test should check two things: pausing the owner activity runs the stop runnable, and resuming it runs the camera start runnable.